The paint property that drives the sphere's ellipse fill is called `object`, which says nothing about its purpose. Readers have to trace the binding to learn that it holds the gradient. It should have a name that says what it carries, in line with clearer names for similar gradient-holder properties in other visual parts. Rendering must not change.

In Sphere, a generic ObjectProperty named `object` holds the RadialGradient built into `fill1`. The ellipse's fillProperty is bound to it, and the field comment already says that only a new value there changes what the ellipse shows. The value is set in two places: once in the setup code right before the ellipse is created and bound, and once in a property callback that rebuilds the gradient from width and height. Nothing is wrong with the behaviour. The name is the only problem, and it reads like a placeholder. I'm renaming it to `ellipseFill`. I considered binding the ellipse fill directly to a typed Paint property, but that would change the field's type and is outside the scope of a naming cleanup. The field is package-private, so I'll search for uses from other classes in the same package.

The same kind of cleanup fits the sibling parts, such as the arrow gradient in the speed bar and the paints in the cylinder, so these names should be chosen together and stay consistent. No test should see any difference. Rebuilding the gradient still reaches the ellipse through the bound property, and I'd check that resizing still repaints it.